IngredientSafetyBindingImpl does not compile. It imports two classes that share the simple name ImageViewBindingAdapter, one from app.binding.adapters and one from androidx.databinding.adapters, so every unqualified use is ambiguous. The ingredient safety screen should build again. Its icons should keep both behaviours: the drawable set through the androidx adapter and the tint applied through the project's own adapter.

The class imports app.binding.adapters.ImageViewBindingAdapter and androidx.databinding.adapters.ImageViewBindingAdapter under the same simple name. Java does not allow two single-type imports with the same simple name, so the file fails to compile. In executeBindings, the class calls setImageDrawable on icons such as twentyIcon, which is the androidx adapter method. It also calls setTint on interestIcon and avoidIcon, which is probably the custom adapter in app.binding.adapters, since the androidx class has no tint setter that I know of. Both calls go through the same unqualified name, so neither one resolves cleanly.

My fix is to drop the app.binding.adapters import and keep the androidx one. The setImageDrawable calls then stay unqualified, and the two setTint calls become fully qualified as app.binding.adapters.ImageViewBindingAdapter.setTint. I could drop the androidx import instead, but then every setImageDrawable call, and any other androidx adapter calls later in this file, would need qualifying. That is more churn for the same result. Before finishing, I still need to check the rest of the file for any other custom-adapter call that has to be qualified the same way. The test that matters is that the file compiles and that interestIcon and avoidIcon still receive their tint colours.